The view binding classes carry extra alias fields that point at the same views as the real ones. FragMyCustomerBinding, for example, exposes refreshLayout and recyclerView plus smartRefreshLayout and rv. The duplicates confuse callers and make the bindings drift from their layouts. Each binding should expose exactly one field per bound view.

Right now FragMyCustomerBinding declares smartRefreshLayout next to refreshLayout, and rv next to recyclerView. The constructor assigns the same parameter to both fields of each pair, so the alias is only a second name for a view that bind() already looks up under the canonical name. Other bindings have the same pattern at a larger scale. ActivityDisOrederDoctorBinding even aliases a single view under several names, such as tvTimeStart and sixthTextView both pointing at doctorTypeTime. That makes it unclear which name is real.

I'll drop the alias fields and their assignments and keep the constructor signature unchanged, so bind() and inflate() still work. Deprecating the aliases instead would keep the ambiguity alive. The risk is that callers probably still use the aliases, for example binding.rv or binding.smartRefreshLayout in the fragment. Those call sites need a look and a switch to recyclerView or refreshLayout. Compiling the project is the real check. A small test could inflate the layout and confirm that recyclerView and refreshLayout are non-null.